The sign-in screen keeps its request parameters in two lists named listOne and listTwo. Those names don't say that one holds parameter keys and the other holds values at matching positions. The sign-up and task screens have the same problem under different misleading names. The screens should use clear, consistent names for these lists, so that code building requests is easy to read and harder to get wrong.

SignINActivity holds two nullable ArrayList<String> fields, listOne and listTwo. Its companion object exposes them through static getters and setters that other Java code calls. Judging by the sibling request class for TaskFragment, these lists are probably paired the same way: the first gets a parameter key, the second gets the value at the same index, and the request walks the key list to build the params map. The names carry none of that meaning. Across screens they even differ: pendingItems/loadedItems in SignUPActivity, pendingItems/completedItems in TaskFragment. That forced a comment apologising "despite their names". I'll rename the fields to paramKeys and paramValues everywhere, along with their static accessors (getParamKeys, setParamKeys, getParamValues, setParamValues), so the pairing is obvious and consistent.

I'll keep the accessor-and-field shape, including nullability and the replace-on-each-call pattern. Collapsing the lists into a map would change how repeated keys and missing values behave, and this is meant to be a naming change only. Because the accessors are public statics, every Java caller has to be updated in step: the sign-in request builder and the sign-up and task request classes, plus any other users still to be checked. Otherwise the build breaks. Keeping visibility unchanged (internal here, private in SignUPActivity) limits the ripple. A test should confirm that the built params map for sign-in still pairs each key with the value at the same index, exactly as before the rename.